The reels test suites share helpers in awkward places. The "first started activity of a given type" lookup lives as a package-private static on DiscoverSearchTest, so ProfileFollowTest and InsightsTest reach into another test class to use it. A new app-level test outside the reels package also needs to walk from the app's bottom navigation into the reels section and open screens the same way, and it needs the same view-text collection. These helpers should live in the shared harnesses so that every test, in any package, uses one implementation instead of depending on a sibling test class.

Today ProfileFollowTest calls DiscoverSearchTest.started to get the intent that an activity launched. That method pulls intents off shadowOf(from).getNextStartedActivity(), skipping any whose component class differs, and throws an AssertionError naming the type if none match. The test also calls UgcHarness.texts to collect the strings under a view tree. Depending on another test class for a utility is fragile. Because the helper is package-private, it also can't reach a test in a different package, such as the new reels-section test in com.ralrirex.reels, which opens the section from com.evberen.ott.MainActivity.

I'm moving `started` onto UgcHarness, since it is the reels harness that every reels test already uses, and it needs to be public so the other package can call it. Text collection is not specific to reels; the app-level AppHarness rule needs it too. So I'm using AppHarness.texts and importing com.evberen.ott.AppHarness in each reels test that reads view text. The alternative is to copy `started` into each test or keep it on DiscoverSearchTest, and either way the duplication or the cross-test coupling stays.

In this file that means two call sites switch to UgcHarness.started: the follower list and the edit-profile screen. The two text checks, for ravi_cooks and for asha in the follower list, switch to AppHarness.texts. UgcHarness.waitFor stays where it is. DiscoverSearchTest loses its helper and its shadowOf import. InsightsTest gets the same edits.

I still need to confirm that UgcHarness.texts is removed or delegates to AppHarness, so there is only one implementation. The moved `started` has to keep the skipping behavior, because several activities can launch before the wanted one, and it has to keep the failure message. The existing tests passing unchanged in behavior pins down both.